When a buyer taps to contact the seller from a motors listing, nothing opens. The motors navigation handler has no route to the private seller enquiry screen, even though that screen and its extras already exist. Tapping "contact seller" should open the enquiry screen for that listing. The screen should receive the listing id, the vehicle details, any finance estimate, and whether the listing belongs to a dealer, so it can render correctly. Without this, buyers have no in-app way to message a private seller about a vehicle.

PrivateSellerEnquiryActivity already declares private extra keys for the listing id, vehicle details, finance estimate and dealer-listing flag in its companion object. Nothing outside the activity can reach those keys to build a correctly populated Intent, because they are private. On the motors side, handleMotorsEvents is now expected to handle an OpenContactSeller event, and it has nowhere to send it.

I'll add a companion `start` function to the activity. It takes an Activity, the listing id, a nullable VehicleDetails, a nullable FinanceEstimateState and the dealer flag. It builds the Intent with those four extras and calls startActivity. This keeps the extra keys private and gives callers one typed entry point. The alternative is to expose the constants and let each call site assemble its own Intent, which spreads knowledge of the keys around and makes mismatches likely. The parameters are nullable because a listing may lack details or a finance estimate. Putting a null Parcelable or Serializable extra is fine, and the reading side probably already tolerates its absence, though that deserves a look. Passing VehicleDetails and FinanceEstimateState through putExtra requires both to be Parcelable or Serializable, and I need to confirm that.

In the motors event handler I route OpenContactSeller to this `start` function. I also make ReloadListing an explicit no-op, so the `when` remains exhaustive. A test should check that starting the activity yields an Intent targeting PrivateSellerEnquiryActivity. It should carry all four extras, including null vehicle details and a null estimate, and the activity should read back the same values.